The comment view no longer builds. The pull-to-refresh library has moved to a new package, and the comment model and comment view model have changed shape. The like and actor flags are now read and written as plain properties instead of getter and setter calls. The view-model calls for loading child replies and posting a comment now take differently named arguments. The comment view, and the other screens that touch the same model, need to follow these changes. Deleting, liking, unliking, expanding replies and posting comments must keep behaving exactly as they do today.

The comment view talks to the comment model in several places. It checks `is_actor()` before offering delete, alongside a comparison of `user_id` with the stored "userId". It reads `is_like()` to decide between `unLike` and `addLike`. After a successful like or unlike response it calls `set_like("true")` or `set_like("false")` and shifts the `like` count by one. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and it calls `childLists(page, id)` and `addComment(..., contend = ...)` with named arguments. All of these break against the current dependencies and model.

The refresh library now lives under `com.scwang.smart.refresh.layout`, so the import has to move there. The comment model probably exposes `is_like` and `is_actor` as ordinary mutable properties now, not as accessor methods, so Kotlin no longer sees `is_like()` or `set_like(...)`. The view model's parameters were renamed to `parent_id` for `childLists` and `content` for `addComment`. Because this view passes them by name, every call site has to use the new names or it will not compile.

I will keep the fix mechanical. Reads become `parentItem.is_actor.toBoolean()` and `is_like.toBoolean()`, and writes become `item.is_like = "true"` or `"false"`. I could keep the old method shape by adding wrapper functions to the model, but that would add a second way to reach the same field and keep the Java-style naming alive. Assigning the property directly is simpler and matches how the rest of the code reads it. For `addComment` I keep the local variable `contend` and only change the argument label to `content = contend`, so the dialog callback that supplies it stays as it is. The same goes for `parent_id = parentItem.id.toString()` in the reply-expansion click.

Behaviour has to stay identical. The flags remain strings, so `toBoolean()` still treats only "true", ignoring case, as set, and anything else counts as not liked or not an actor. The like count is still parsed with `toInt()` on a non-null `like`, which I leave alone. A null or non-numeric count would still throw, but this migration is not the place to change that. Parent and child branches must both switch to the property form, since the child path goes through `child_list` at `childThubPostion`. Only the like flag is written in either branch, and the actor flag is never written here.

Other code has to follow the same model and package changes. The child comment adapter reads `is_like` and `is_actor` to pick the like icon and the author badge. The likes-message activity reads and writes `reply.is_like` and imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the old package. Any other layout or class that still references `com.scwang.smartrefresh` will probably need the same import move, and I still need to search the project for them.

A test should pin down the following. Tapping like on an item whose `is_like` is "true", ignoring case, calls `unLike` with its id, and any other value calls `addLike`. A successful `addLike` response sets `is_like` to "true" and raises `like` by one, and a successful unlike does the reverse, for both parent and child items. Delete is offered only when `is_actor` is "true", ignoring case, or when `user_id` matches the stored user id. Expanding replies passes the parent's page and id through `parent_id`, and posting forwards the typed text through `content`.